The blind-date video room's link code pulls its user-list status types (LinkInviteStatus, UserInfoWithLinkStatus) from the voice-room roomlink package. The video room should not rely on voice-room internals for its link applicant and invite lists. These types should be owned by the video room's own link list code.

Right now this file, which probably exposes the room's link service API next to IBaseApi and IRoomServiceApi, imports LinkInviteStatus and UserInfoWithLinkStatus from com.duowan.voice.room.roomlink. That ties the video room's link flow to the voice room's package for two plain data types. I could keep sharing them, but the video room's list adapter is what renders these statuses (invite, invited, accept, linking, banned, and so on). So I'm nesting both types inside LinkUserListAdapter in com.dorvarex.girgir.video.living.link and pointing this file's imports there. Only the import paths change here. The type names stay the same, so usages in this file should compile unchanged, provided the enum values and the status, userInfo and applyPosition fields match what callers use.

The same imports need updating in every other video-room file that uses these types. I'll search the project for them. The voice-room copies probably stay where they are for the voice room itself. A test, or at least a compile check, should show that callers build against the new nested types. It should also show the adapter's status-to-label mapping: the EMPTY status hides the option button, and the INVITED and ACCEPTED statuses disable it.